The consents screen's presenter exposes its subscription callbacks only as private instance methods, which the separate dispatch classes can't reach. The error handling, consent-initialization and profile-loaded steps need to be callable by those classes, the same way other presenters now expose theirs, so the flow keeps working.

Today onConsentsInitialized is a private instance method that just forwards to fetchProfile. onProfileLoaded ends up calling getViewState().showConsents(user, initializeAppResponse). The dispatch classes that wire up the Rx subscriptions probably call these callbacks from outside the presenter, so anything private can't be reached. The presenters for initializing consents and for points are getting the same treatment. Each gets a small set of public static entry points that take the presenter, or the Kotlin Function1 error handler, as an explicit argument. Keeping to that shape here matters more than inventing something local.

So I make onConsentsInitialized public final. I add static invokeFetchProfileError and invokeInitConsentsError, which call the given handler with the throwable. I add a no-op ignoreInitializedConsents for the case where the response is simply dropped. I add a static onProfileLoaded that forwards to the instance method on the presenter it is given.

Whether the instance onProfileLoaded is reachable from a static method in the same class, and whether the two overloads resolve cleanly, still needs a look. The static overload has three parameters and the instance one has two, so they shouldn't clash.

A test should check three things. The error helpers pass the exact throwable to the handler. The static onProfileLoaded ends in showConsents with the same user and response. onConsentsInitialized still triggers fetchProfile.